The UI action handler still refers to the account holder as AccountSink and the string provider as StringResources. Neighbouring composables and screens now use AccountManager and LocaleResources, with formatString for looking up localized text and CommonOps for equality checks. This handler has to follow, because it keeps those objects in its generic slots and hands them on to message tasks, session jobs and undo callbacks. The wanted outcome is that every action kind behaves exactly as it does today: same casts per slot, same snackbar texts, same field-skip rules. Only the types and helpers it depends on change.

UiActionHandler is a single Function1 that switches on a byte kind and reads its captures from four Object fields. By convention the account holder sits in third and the error reporter in fourth. Several kinds cast third to AccountSink. Kind 0 builds an UndoCallback with it, kind 5 passes it to a MessageTask, the session case calls getSession on it and starts a SessionJob, and kinds 14, 17 and 18 read it as well. Kinds 0 and 17 also cast second to StringResources. Kind 0 pulls "mobileActivity.cleared" and "mobileActivity.undo" through getString with DefaultLocale.CURRENT. The colour-animation branch and kind 16 compare values with EqualityUtils.areEqual.

The need comes from the surrounding code, not a bug here. Constructors of ComposableBlock and ComposeLambda5, and methods of HuddleComposables, now take LocaleResources and AccountManager. HuddleComposables gets its LocaleResources from AccountManager.getNavigator. If this class keeps casting to the old types, whatever callers now put into the slots will not match the casts and will fail at runtime. So every cast, both constructor signatures, and the objects handed to MessageTask, SessionJob and UndoCallback need to move together. Those downstream classes probably need the same parameter change, and I still need to check them.

One option is to keep StringResources and AccountSink as thin adapters so this file stays as it is. I'd rather not. The code already treats its slots as a loose contract that depends on matching casts, and adding a second name for the same object makes that contract harder to follow. A straight rename keeps the slot layout the constructor comment describes: first, second, sink into third, reporter into fourth. For text lookup I switch getString to formatString with the same keys and locale, so the snackbar copy stays identical. The StringResources.defaultKey read becomes LocaleResources.placeholderPattern. I type the local as Object because the old ClientEventKey type does not carry over, and the local is not used again anywhere in kind 0. For equality I switch to CommonOps.areEqual, which should have the same null-tolerant semantics. I should confirm that rather than assume it.

Edge cases all sit in the order of operations, and none of that order changes. In kind 0, item.getClass() still runs first, so a null input throws NullPointerException before the key goes into hiddenIds or the session is cleared. A null session still skips clearActivity. In the session branch a null session still skips starting the job, although perform(13) has already run on the controller. In kind 16, when selectedTab equals "title" or "text", that field is still left alone so a page refresh does not overwrite what the user is editing. The animation branch still writes only when the adjusted value differs from the current one.

Beyond this file, the kind 8 constructor taking TimerController and the generic constructor both change their sink parameter type. Every call site has to pass an AccountManager. Call sites that put a LocaleResources into second for kinds 0 and 17 need checking too. ComposeLambda5 also moves from AlbetiaUiKt.update and prepare to updateNode and initNode, but that does not touch this class.

Tests should pin down behaviour, not names. For kind 0 I want three checks: a null item throws with hiddenIds unchanged; a valid item adds its key, clears the session activity, and calls showMessage with the two localized strings and an undo action. For kind 16, a "title" tab keeps titleState as it was while draftText still updates, and the reverse holds for "text". For the session branch, no SessionJob starts when getSession returns null.